In MyGuessAdapter, the fallback share path uses a local variable named localBitmap. Other adapters are being moved from placeholder-style names to descriptive ones, and this one should match. The rename should keep the code consistent and easier to read without changing how sharing behaves.

When there is no cached share image yet, this fallback branch decodes R.drawable.guess_launcher_all_0 from resources into a bitmap. It writes that bitmap, converted with JKConvert.toByteArray, to the Share/Share.png file under the public cache path. Then it calls ShareDispatcher.share with a null result callback. The comment says writing the file sends every later share down the first branch. The only issue is the name localBitmap, which is a generic placeholder. Across the adapters, paramInt, paramView and arg2 are becoming position, convertView and parent, so this local becomes bitmap.

This is a pure rename. The decode call, the write path, the share arguments and the branch behaviour all stay the same, so I leave the logic and comments alone. The variable is scoped to this block, and I need to update both of its uses there. A compile check is enough. There is no behaviour to test beyond confirming the fallback still writes the file and shares.